When a $default helper such as IdToolView's showResultDialog or setStepTwoDescription gets a non-null marker, it only reports the message and carries on, returning null or doing nothing. These unsupported super calls should fail loudly instead, the same way across every interface.

Right now the non-null-marker branch in IdToolView's default helpers calls ErrorReporter5.report with the "Super calls with default arguments not supported in this target" message. After that, showResultDialog returns null and setStepTwoDescription returns without calling the view. The other interfaces are inconsistent too, using report, fail, reportError, log or throwUnsupported on ErrorReporter5. So whether a caller finds out depends on which variant is in use. A silent null from showResultDialog is likely to surface later as a confusing failure far from its cause.

I'm routing every one of these branches through ThrowHelper.throwUnsupported and keeping each message text. The trailing return null stays so the compiler is satisfied, even though it becomes unreachable if the helper throws. PaymentErrorHandler's doc comment should say the path throws UnsupportedOperationException, which means ThrowHelper has to actually do that. Files that import ErrorReporter5 need the import switched to ThrowHelper. A test should pass a non-null marker and expect UnsupportedOperationException with the function name in the message. It should also check that a null marker still fills the defaults as masked.